InAppMessageActivity no longer builds against the rest of the SDK. It imports RxJava 3 packages while the module uses RxJava 2 under `io.reactivex`. It is public although its base class, DestroyableAppCompatActivity, is internal. Its page override returns a nullable `Page`, but the base declares a non-null one. It also reaches BuzzBooster's user component through an accessor that other screens no longer use. The in-app message screen should compile and behave as before: same page, same indicator colour, same auto-swipe and injection.

The activity is out of step with the code around it. It pulls AndroidSchedulers, Observable, CompositeDisposable and Schedulers from `io.reactivex.rxjava3`, but the neighbouring fragments import from `io.reactivex` and `io.reactivex.android`. So the RxJava 3 packages are probably not on the classpath, and the activity's disposables would not mix with theirs anyway. I am switching the four imports to the RxJava 2 packages. The calls made through them should not need to change.

The base class is `internal abstract class DestroyableAppCompatActivity` and declares `abstract fun getBuzzBoosterPage(): Page`. A public class cannot expose an internal supertype, so InAppMessageActivity has to become internal too, as ReferralActivity already is. Overriding with `Page?` is not a valid narrowing of a non-null return. Since the body always returns `Page.Unknown`, making the return type `Page` costs nothing.

I also need to check whether the activity overrides `getBuzzBoosterActivityTag()`, which the base now requires. If it doesn't, it needs one.

Two smaller fixes. `CirclePagerIndicatorDecoration(strokeColor = primaryColor)` uses a named argument, and the constructor's parameter probably is not called that. Passing the colour positionally keeps the intent, but I should confirm the first parameter is the colour and not a size. `BuzzBooster.getUserComponent()` becomes the `userComponent` property, as in PointFragment and BannerFragment.

`injectDependencies` still reads the component twice, so success still depends on the second read, as its comment says. I am not changing that logic here.

Since the manifest references this activity, I should check that making it internal does not break any launch code outside the module. A test should check three things: the activity is created when a user component exists, `getBuzzBoosterPage()` returns `Page.Unknown`, and the pager indicator is added only when there are at least two items.